The action handlers in the push notification plugin carry comments like "mended: …" that narrate a past fix instead of explaining the code. Along with line-number references elsewhere, these notes go stale and confuse readers. Comments should describe the code as it stands, without history notes, and behaviour must stay the same.

In execute, the branch just before "getAPNSToken" and the "getAPNSToken" branch itself call callbackContext.success or callbackContext.error with the result data, then return true. Each return carries the note "mended: without it Cordova also sent INVALID_ACTION". That note reads as a changelog entry. It tells the reader the line was once missing, which says nothing about how the handler works now and will mean nothing to a later reader. The same cleanup is under way in the webview actions code, where comments pointing at fixed line numbers are being reworded to say "below".

I am dropping the trailing comments and keeping both return true statements exactly as they are, so the handled action is still reported back to Cordova. I considered rewording the note into a lasting explanation. Returning true for a handled action is ordinary plugin practice, though, so a bare return is clear enough. Nothing else needs to change, and since only comments are touched, existing tests should pass unchanged. They should still confirm that both actions report handled.